The SMELE block screen can't get its dependencies injected, because Dagger's Android injector doesn't know about that activity. Opening it fails or leaves it without the fields it needs. It should be injectable like the other blocking screens, such as forced upgrade and maintenance.

ActivityBuilderModule is an abstract Dagger module. For each activity that takes part in Android injection, it has a @ContributesAndroidInjector method, for example contributeForceUpgradeActivity for ForcedUpgradeActivity and contributeMaintenanceActivity for MaintenanceActivity. SMELEBlockActivity has no such binding. If that activity calls AndroidInjection.inject, or extends a Dagger base activity, there is no injector factory for its class and injection fails at runtime. I'm inferring this from how the other blocking screens are set up.

The fix is to import be.lorvonix.app.feature.smele.SMELEBlockActivity and declare contributeSMELEBlockActivity next to the forced-upgrade entry, with no subcomponent modules. That matches its sibling screens, and a hand-written subcomponent isn't worth it here. I still need to confirm whether the activity needs activity-scoped modules, and that it is declared in the manifest. A test should launch SMELEBlockActivity and check that its injected fields are non-null, or at least that the Dagger graph compiles with the new binding.